The photo crop screen misbehaves when saving fails. After an out-of-memory error, or a failed JPEG write, the user cannot try saving again. A failed compress is reported as success. A bad launch intent keeps running setup after finish. Failures should show the memory toast and allow a retry.

In onCreate, when readIntentExtras fails, the code calls finish() but then falls through into initViews2 and the rest of setup. The extras it needs are missing, so that setup can probably crash. Returning right after finish() stops this. The save path uses an isStoring guard, which probably blocks repeated taps. Nothing ever clears it, though. If the OutOfMemoryError is caught around starting StoreFileTask, or when onPostExecute runs, the flag stays set and every later save is ignored. I'll clear isStoring in the catch block and at the start of onPostExecute, so it resets for oom, null and success alike.

In the background write, bitmap.compress returns a boolean that is ignored today. A false result still hands back targetPath, and that points at an empty or partial file. Returning null in that case sends it through the existing null branch, which the comment already says shows the memory toast. A test should check three things: a save can be retried after a simulated OOM, a false compress result produces the toast instead of a path, and a bad intent finishes without running initViews2.